When `conectionOrInputStram` cannot get an input stream, because the request throws or the response is not usable, the HTTP connection it opened is left open. Failed downloads should release their connection rather than leak it, so repeated failures do not pile up open connections.

Right now `conectionOrInputStram` opens an `HttpURLConnection` inside the try block, sets the GET method and a 5 * 1000 ms connect timeout, and only assigns `is` when the request succeeds. The connection variable is local to the try, so the catch block cannot reach it. On any exception, or when `is` stays null, the method returns null and the connection is never disconnected. The caller cannot release it either, because it receives no stream.

I'll declare the connection before the try, initialised to null, and add a finally that calls `disconnect()` only when `is` is still null and the connection exists. I can't disconnect on every path, because a returned stream still depends on its connection. On success the caller probably releases it by closing the stream, which is worth checking. The null check on the connection covers failures in `new URL` or `openConnection`. A test should confirm that a failing or non-OK request returns null and disconnects, while a successful one returns a readable stream.